The connection dialog still saves, reads and clears remembered passwords through the Eclipse platform's old authorization database, which is deprecated and no longer available on the platform we target. On a newer runtime, saving a password with a connection, or having the Save box restored when an entry is edited, stops working. Remembered passwords should keep working as they do today: stored per connection name, restored when a saved connection is opened or edited, and cleared when the last one is removed. They should also be shared with the other places in the UI that read them.

The dialog touches stored passwords in three places, all through static calls on Platform, with UIPlugin.URL, realm "madmin.ui" and scheme "Basic". When OK is pressed, it reads the map, edits it for the selected favourites, and then writes it back. An empty map is flushed and a non-empty one is added, with CoreException logged as "Couldn't write Authorization Info". updateAuth does the same for a single name and IP. The load path looks up the stored name: a hit checks the Save box and a miss clears both the box and the password. The map is keyed by configuration name, and that key scheme has to survive.

The root cause is simply that these calls go to the platform's authorization database. A new AuthorizationInfo class in core offers the same three calls on top of encrypted Equinox storage. Its get returns null when nothing is stored, and its add clears the node before writing the map. That matches what the dialog already assumes: info may be null, and a write replaces the whole map. Because the signatures match, the least risky fix is to keep every call site as it is and only change the receiver. I will import com.m.madmin.ui.util.AuthorizationInfo and route get, add and flush through it. I won't restructure the dialog's logic, although that logic could arguably be collapsed into a single save helper.

I am using the ui.util class rather than calling the core class directly, because the other UI callers are moving to it too. ConfigureConnectionsAction, SQLEditorToolbar and the new ChangePasswordDialog all use it, so every UI path reads and writes the same store under the same URL, realm and scheme. If the dialog wrote somewhere else, the toolbar and the password prompt in ConfigureConnectionsAction would stop finding the passwords it saves. I still need to check that the ui.util class exposes flushAuthorizationInfo with the same arguments and that its add declares CoreException. Otherwise the existing catch blocks stop compiling, or become unreachable.

There are a few edge cases. The core get returns null for an existing node with no keys, and also when storage reading fails. The dialog already treats null as "no saved passwords" and creates a fresh HashMap in updateAuth, so a read failure degrades to an unchecked Save box rather than an error. The core add skips entries with null keys or values, so a name mapped to null is simply not stored. That behaves like a miss on the next load. If no storage is available, add throws CoreException, which lands in the existing log call. The unchecked casts to Map<String, String> stay, since the new get also returns a raw Map.

Once these calls are gone, the Platform import in this file may be unused. Whether anything else here still needs it requires a look before I drop it. Passwords already held by the old database are not carried over by this change. Whether a one-time migration is wanted is a separate question.

A test should save a password for a named configuration through updateAuth or the OK path, reopen the dialog on that entry, and check that the password is filled in and Save is checked. It should also remove the only saved entry and confirm that a later get returns null, so the Save box comes up cleared. Finally, it should confirm that a password saved from this dialog is the one the SQL editor toolbar and the connect-time prompt pick up for the same configuration name.